Several view holders still call small shared utilities as free functions that take the target as an argument: the swipe guard on nested RecyclerViews, the empty-list check, and the title binding. They should use the project's extension-style and standard Kotlin forms instead, with behaviour unchanged, so the call sites read consistently.

In CategoryGridViewHolder the nested RecyclerView gets its swipe guard through attachSwipeGuardListener(this). The early return in bind uses isGroupListEmpty(data?.dispConrGrpInfoLst) || data == null. The title container is filled through bindTitle(this, dispConrNm, dispConrSubNm). The helpers are probably moving to receiver form, and the same switch is happening in NewBrandBannerHolder, ViewHolderSearchSticky and FavoritePaymentHolder. So I'll call this.attachSwipeGuardListener() on the RecyclerView and use the standard isNullOrEmpty() on the group list. The title helper the rest of the code uses is initViewTitleContainer, so I'll call that instead of bindTitle.

The early return has to stay exactly as it is. A null corner, a null list or an empty list must still leave the previous binding on screen. isNullOrEmpty covers null and empty, and the data == null check stays. FavoritePaymentHolder also needs getPayImg() in place of the payImg property. I should check that initViewTitleContainer sets titleGroup visibility the same way bindTitle did, because the margin logic depends on it. A test should bind with null data, an empty list and a title-less corner, and confirm the margins and the swipe guard still work.